The class in package r4 that describes an ad placement per kind is named CallbackDispatcher. It extends PlaceConfig and holds a kind and an open-ad timeout, so the name misleads anyone reading the app setup or tests. It should carry a name that says it is a place config.

Today r4.CallbackDispatcher extends PlaceConfig, stores a public kind and defines OPEN_AD_TIMEOUT. Nothing in what I have read dispatches callbacks, so the name does not match what the class is. App registers instances for kinds 4, 5, 0, 2, 3 and 1 through StrategyConfig.instance().addPlaceConfig. AdConfigTest, AdManagerTest and HistoryAdStripTest each register kinds 0..5 in setUp before AdManager.init. A doc comment in class c refers to the class by name when describing REWARD_PLACE. I am doing a plain rename with no change in behavior.

Renaming the class means moving its file to match the new name and updating the constructor. It also means changing every import and call site: App, the three tests and the comment in c. The registration order in App and the kinds passed stay exactly the same. I still need to check for any other references, such as reflection or keep rules, that use the old name as a string. No new test is needed. The existing tests still have to compile and pass with the renamed class, which confirms that placement registration is unchanged.